The OTP focus handler on the registration OTP screen no longer builds against the real Kotlin runtime and the fragment's current API. It returns a Unit value the runtime does not provide, and it assigns the fragment's resend timer directly using an old timer class. When OTP entry becomes active, the resend countdown should still start and the OTP field should still take focus.

Today `OtpFocusHandler` extends `kotlin.jvm.internal.Lambda` but implements a raw `Function1`, and its bridge `invoke(Object)` returns `Unit.a`. The standard Kotlin `Unit` exposes `INSTANCE`, not `a`, so I switch to that. The login lambdas moving from `LambdaBase` to `Lambda` are probably part of the same effort. I'm also typing the interface as `Function1<Boolean, Unit>` so the bridge can take a `Boolean` and return `Unit`. The unboxing still throws on a null, as the comment says. A false value still does nothing.

The true branch assigns `registryOTPFragment2.timer = new RegistryOtpTimer(...)` and starts it inline. That needs a public `timer` field and the `RegistryOtpTimer` class. I'll go through the fragment's accessors instead: `setResendTimer(new OtpCountDownTimer(fragment))`, then start what `getResendTimer()` returns. That keeps the timer's storage in the fragment. I still need to confirm that those accessors and `OtpCountDownTimer` exist on `RegistryOTPFragment` as expected. A test should check that true installs and starts a new timer and focuses `otpView`, and that false leaves the timer and focus alone.